Logging out does not fully undo a Facebook sign-in. The session ends, but the SDK's own setting that allows express login is left on. The next sign-in can then quietly reuse the previous Facebook account instead of letting the user choose again. Logout should also switch that express-login setting off, so a signed-out user truly starts fresh. Any error there must still be ignored so the rest of logout finishes. Separately, the overlay-closing path should record success or failure in the same way the other web and navigation actions now do.

Today the logout routine in WebViewPresenter gets a Context from requireController().fragment.requireContext(). If AccessToken.getCurrentAccessToken() is non-null, it calls LoginManager.getInstance().logOut(). The whole block sits in a try that catches Throwable and wraps it with ResultKt.createFailure, so a Facebook failure never stops the later steps. That is the only Facebook cleanup. The SDK keeps its own state in the "com.facebook.loginManager" preferences, and the "express_login_allowed" flag there is never reset. After our logout, the next login probably still takes the express path and picks up the old account without asking.

The fix stays inside the same guarded block. I keep the LoginManager instance in a local and call logOut() on it. Then I open the "com.facebook.loginManager" preferences with mode 0 on the context we already have, put "express_login_allowed" to false, and apply(). Using apply() instead of commit() keeps the write off the calling thread, which matches how the other preference writes I've seen in this project are handled. I could reach for some SDK call to turn express login off, but writing the key directly is a single, obvious step. The existing catch already makes it harmless if the prefs call throws. The write happens only when an access token was present, which is the same case in which logOut() runs. When there was no token, the preferences are left alone, and I think that is right. I need to confirm that android.content.SharedPreferences is already imported in this file. The editorEdit-style names suggest other preference edits exist nearby, but it still needs a look.

The second change is in closeOverlay. It currently keeps a Throwable that starts as null and is set in the catch. After the try, if that Throwable is non-null and actionState.element is still false, it sets the flag and invokes the callback. The surrounding action classes, namely FragmentNavigationAction and WebActionInvoker, are moving to a single shape: an Object result that holds the success value or ResultKt.createFailure(th), tested with instanceof Result.Failure. I want closeOverlay to read the same way. So the result takes the boolean returned by webView.postDelayed on success and the failure object in the catch. The guard becomes result instanceof Result.Failure together with the shared flag, which needs an import of kotlin.Result.

Behaviour of closeOverlay should not move. The boxed Boolean from postDelayed is never a Result.Failure, so the fallback still fires only when evaluateJavascript or postDelayed throws. The actionState flag is still checked and set before invoking, so the ScriptCallback instances and this catch path still agree on who calls back, and the callback runs at most once from here. I'm not changing what the script does or the delay of 150L.

For edge cases on logout: the context lookup happens before the try, so a missing controller or fragment behaves exactly as it does now. Other Facebook keys stay as they are; only the express-login flag is touched.

Tests should cover the following. Logout with a current access token calls logOut and leaves "express_login_allowed" false in "com.facebook.loginManager". Logout without a token leaves that file untouched. An exception thrown inside the Facebook block does not stop the rest of logout. For closeOverlay, an exception from evaluateJavascript makes the callback run exactly once. No callback comes from the catch path when actionState.element is already true. A normal run with no exception never triggers the fallback.